The Robolectric tests drive screens through several overlapping helper classes. Some use `Jobs`, some a `Ui` class under the check package, and others `Views` and `Toasts`. A test that presses a button must remember to settle pending work afterwards. Reading a toast needs its own trim. Reading a loading button's label goes through yet another helper. This scatters the same few operations across classes and makes tests easy to get subtly wrong. Every test, the payment basket tests included, should go through a single set of helpers for tapping, reading toasts and signing in, with the same behaviour everywhere.

The payment basket tests currently press `btnPardakht` with `Views.press` and then call `Jobs.settle()` as a separate step. They also read the discount-button caption through `Views.label` and check the error toast with `Toasts.latest().trim()`. Other test classes are moving off the `Ui` helper in the check package. Their calls to `Jobs.signedIn`, `Jobs.LEDGER`, `Jobs.tap`, `Jobs.cached` and `Jobs.offline` show that `Jobs` is becoming the one place for these operations. So this class should stop reaching for `Views` and `Toasts` too.

I can fold the press-then-settle pair into one `Jobs.tap` call, which removes the chance of forgetting the settle. The toast assertion becomes `Jobs.toast()`. I am assuming it returns the already-trimmed latest toast text, because the expected value is compared against it directly. That assumption is worth confirming in `Jobs`. If it returned the raw text, the `err_geting_data` comparison could break on whitespace.

The label reading is different. I could add a general label helper to `Jobs`, but only this test reads a `ButtonLoadingView` caption. That view keeps its text on an inner button with id `btn`, so it is a fact about one widget rather than a general UI action. A small private static `label(View)` in the test casts `findViewById(R.id.btn)` to `TextView` and reads its text. That keeps `Jobs` free of widget-specific knowledge and documents why the inner view is read. The catch is that if `ButtonLoadingView` ever renames its inner button, this helper will throw, so the comment should say what it relies on.

The assertions themselves stay the same. The basket still shows the formatted prices, and paying still leads to a dialog containing the `attention` string. A bad extra still finishes the activity with the data error toast. Entering `OFF20` still switches the button to `check_discount_code`, and tapping it makes `tvDiscountCode` visible with non-empty text. A passed-in `dicountCode` is still prefilled. What the tests should pin down is that `Jobs.tap` settles pending work before the dialog and verdict checks run. Once no test refers to `Views` or `Toasts`, those helpers can probably be removed, though that still needs a search across the test tree.